The store's product list has fallen out of step with the reworked shared helpers. It still calls the image loader by its old entry point, and the store screen cannot refresh the adapter's product list in place the way the team list already does. It should build and behave as before.

Today ProductAdapter keeps its list of FieldMerchandiseItem private. For each product it calls ImageLoader.loadImage twice, once for the product image and once for the merch item image. Each call passes a uri that is null when the image or its media is absent, plus ic_image_placeholder2 as the fallback. The image loader is being consolidated: the team adapter now imports it from the images package, and the loader's method is now load. So both call sites here need the new name with the same three arguments. I still need to check that this file's ImageLoader import resolves to the new location, and that load shows the placeholder for a null uri just as loadImage did. That null-media case is the edge case most likely to break quietly.

The team list fragment reloads by clearing adapter.items and refilling it, which relies on TeamAdapter exposing its items publicly. The store screen probably wants the same flow. Making items a public val fits that existing pattern better than adding a separate setter, although it does let callers mutate the list freely. A test should bind a product with no image media and check that both images show the placeholder. It should also replace the list through items and confirm that the bound names, categories and prices change after a notify.